When the main screen is recreated, for example after the device is rotated, the tab fragments the system restores stay in the container. The screen then adds a fresh fragment for the current tab on top of them. The result is stacked, overlapping tab pages, duplicated work, and a fragment count that grows with each recreation. After recreation the main screen should keep and reuse the fragments it already had, showing and hiding them as before, and should add no new ones. The microlecture detail screen should likewise keep its single fragment across recreation.

In the view setup, MainActivity sets taskTabButton pressed and grabs fragmentManager. The tab fields (homeFragment, selectedFragment, messageFragment, mineFragment, teacherFragment, taskFragment) start out null on every new instance. The show-fragment code checks each field for null. If it is null, it creates a new fragment and adds it to R.id.frame_content without a tag. Otherwise it shows the existing one.

On recreation the fragment manager puts back every fragment that was added before. The new activity doesn't know about them, because its fields are null. So the first call to showFragment adds a second copy while the restored one sits there, never hidden. The untagged add is the root of it: nothing ties a restored fragment back to its field.

One option is to skip restoring fragments altogether, for instance by not passing saved state up, or by removing all restored fragments first. That throws away each tab's state and fights the framework. I'd rather tag each add with a stable name ("home", "selected", "message", "mine", "teacher", "task") and look each field up by tag right after fragmentManager is assigned. That has to happen before initData reaches showFragment, which the existing comment already insists on. Then the existing null check does the right thing: a restored fragment gets shown or hidden, and only a truly missing one is created.

Task appears in two branches, and both must use the same "task" tag so the lookup finds whichever one added it. The casts in the lookups are safe as long as each tag is used for only one class, which holds here. On a first launch every lookup returns null, so behaviour stays the same.

The message tab refreshes conversations only when an existing fragment is shown again. After restore, that branch will probably run for the restored fragment on its first display, which seems acceptable.

There is another catch. Restored fragments come back in whatever hidden or shown state they were saved with. The hide-all step in the show-fragment code probably hides every non-null field before showing the current one, so that still needs a look.

The microlecture detail activity has the same add-on-recreate pattern and needs the same kind of fix in its own file.

Tests should count the fragments in the support fragment manager, recreate the activity, and assert the count stays the same. For the main screen that means after several tabs have been opened. For the microlecture detail screen it means exactly one fragment after recreation.